The replay test support cannot see export progress: it records the other callbacks but ignores the export progress callback. New template tests also need the default init parameters to carry an API key, because otherwise they are rejected before they reach the code under test. Tests should be able to assert on the progress values reported during export.

ReplayTestSupport implements ReplayCallback and records callback invocations into the static `calls` and `results` lists, which `start()` clears. It does not override `onExportProgress`, so the progress values reported during an export are lost to tests. The template export tests need to check that progress is reported, so I'll keep a static `progress` list of integers, a CopyOnWriteArrayList like the others, because callbacks may fire from worker threads. `onExportProgress` will append each value to it, and `start()` will clear it alongside `calls` and `results` so state doesn't leak between tests. I'm using a separate list rather than pushing progress through `add`, because progress values are plain ints, not CommonResult objects, and mixing them in would clutter the ordered `calls` log.

`paths()` currently builds an InitParam with only log and output paths and no credentials. I'll give it a placeholder API key, "YOUR_API_KEY", because init probably needs one before it gets further. That changes what every caller of `paths()` sends, so the existing init tests that use it need a look. A test should check that after an export the progress list is non-empty and, probably, non-decreasing.